BsFcmPushActivity, the screen opened by FCM pushes, still calls AlertManager's old `show` entry point. Alert display has been renamed to `showAlert`, so this screen no longer matches the current API. Received messages and tapped notifications need to keep raising the same alerts as before.

Today BsFcmPushActivity handles two paths. In onReception it logs the message, hands it to AlertManager.instance.show with false, and finishes. In onNotification it logs title, message and extras, passes the extras to show with true when they are non-null, and finishes either way. The call sites simply need to follow AlertManager's renamed method, showAlert. I'm keeping the same arguments and the same boolean for each path. I'm not wrapping or renaming the manager's method back, since other callers probably already use showAlert and a second name would only split them.

Nothing else in these methods changes. The null checks on message and extras stay, and so does the difference in where finish runs: onReception finishes only when a message is present, while onNotification always finishes. Other call sites of the old name, such as JPush callback screens, probably still need checking. A test should check that a received message reaches showAlert with false, that notification extras reach it with true, and that null extras still finish without showing an alert.